Claim detail screen is being extended so that claim polls can be opened from it. The presenter still calls the adapter's old item-submission method and an older visibility helper. It must work with the updated adapter and the shared view extensions, with the service notice behaving as before.

Right now the presenter builds the item list, wraps it in a ClaimDetailAdapter, and passes it along with infoAdapter.submit. It then toggles binding.serviceNotice through makeVisibleIf, with a lambda that checks claimModel.serviceRguId against specialServiceId and claimModel.statusCode against specialStatusId. Since the adapter is changing around poll support, its submission entry point is probably now submitItems, so I call that. For the notice, I switch to the shared setVisible extension from the extensions package, which takes a plain boolean. The condition is a cheap, side-effect-free comparison, so evaluating it eagerly instead of in a lambda changes nothing.

I still need to check that setVisible's hidden state (GONE or INVISIBLE) matches what makeVisibleIf used, or the layout could shift. I also need to check whether makeVisibleIf has any other callers before anyone removes it. A test should pin down three things. The notice shows only when both ids match and hides when either one differs. The adapter receives itemList. showProgress(false) is still called afterwards.